The cookie handling in the main activity spells out the full android.webkit package path every time it touches the WebView cookie manager. This is noisy and inconsistent with the rest of the file. It should read cleanly, with cookie behaviour left exactly as it is.

In onCreate the activity calls setAcceptCookie(true) and setAcceptThirdPartyCookies(web, true). In onPause it calls flush() so the sign-in session survives if the process is killed. Every one of these goes through android.webkit.CookieManager written out in full. Nothing is broken; the long qualified name just makes these spots harder to read. I will use the simple name CookieManager at all three call sites and leave the calls and their arguments untouched, so runtime behaviour does not change.

The simple name only compiles if android.webkit.CookieManager is imported at the top of the file. I still need to check whether that import is already there. I also need to check that no other class called CookieManager is imported, for example from the bridge library or java.net. If one is, the short name could resolve to the wrong class. A wrong class would likely fail to compile because the methods differ, but I will confirm that directly.

No new test is needed beyond a build. If a device check is convenient, a useful one is that the session cookie still survives pausing the app and restarting it.